Several UI test classes each keep their own private copy of the same view-searching helpers: laying out a RecyclerView, finding a row by its text, and checking whether a view tree shows some text. The copies have drifted. Some match on substring and some on exact text. Some lay lists out 8000 px high and some 4000. These helpers should live in one shared place, so that tests agree on what they mean and fixes land once.

LiveCourseTest has its own private `row(RecyclerView, String)`. It measures and lays the list out at 1080 by 8000, then returns the first child whose subtree `hasText`. Its private `hasText` matches any TextView whose text contains the string. MineTabBase has the same contains-based pair. RegisterTest and TeacherAndStudyCenterTest keep a `hasText` that needs an exact match. RegisterTest also lays its sheet list out at 4000. The name `hasText` therefore means two different things depending on the file. I want TestUtil, which already holds `waitUntil`, to own a layout helper plus one contains search and one exact search. Each caller then picks its semantics explicitly and keeps its own height.

For this class the choice is easy. Its copies match the shared contains-based `hasText`, and its `row` does the same 1080 by 8000 layout. So I delete the private pair, import `row` and `hasText` statically from TestUtil, and leave the call sites alone. The `ViewGroup` import is then unused and goes. `TextView` stays because other code here still uses it. The thing to guard is behaviour: substring matching and the 8000 px height must be identical. If so, the existing LiveCourseTest assertions should pass unchanged.